The loop that totals frozen margin for entrusted (pending) orders still uses names carried over from the held-position loop: the order is called a held order, and its undealt count is called a closable count. This misleads anyone reading or changing the margin math. The names should match what the values actually are, and behavior should stay the same.

The method walks `entrustOrders` and, for each `CtsMsg.EntrustOrder`, looks up the margin by contract name and `tag`. It then adds the undealt quantity times that margin to `money`. The local variables, though, are `holdOrder` and `canCloseNum`. These names probably come from a similar routine over held positions. They suggest the code works on positions and closable lots, when it really works on pending entrusts and `getUnDealNum()`. The comment already says entrusted orders freeze margin for their undealt count, so the names contradict it.

I only rename the two locals, to `entrustOrder` and `unDealNum`. The calls and the arithmetic stay as they are. I am not changing the formula or the empty-list guard, because this is purely a readability fix and the result must not change. Both names are local to the loop, so nothing else needs updating. An existing or new test should confirm the method returns the same total as before for a mix of orders and tag values.